Response handlers reach into the API service's session by reading its field directly. That ties them to the service's internals and stops the session from being kept behind its accessor. Token updates after a credential response should go through the service's session accessor, with the stored token unchanged.

In ResponseHandler2, two success branches build a Basic token and store it on the owner's session by casting this.owner to ApiService and writing session.networkToken directly. The first branch then calls a plain Response.Listener; the second, for a password change, encodes email plus ":" plus changePasswordData.getNewPassword() and calls ChangePasswordSuccessCallback. Both use Base64 flag 2 (NO_WRAP), so no line break is appended to the token. I want both writes to go through getSession() on ApiService instead of the raw field. I would not copy the session into a local or add a setter for the token, because getSession() is the single point the service exposes. GsonResponseCallback writes paymentConfigurationMeta on the session the same way and moves to getSession() too; other direct users of the field probably still need a look.

Nothing else should change. The encoding, the "Basic " prefix, the order of storing before calling the callback, and the early return all stay as they are. A test should check that after each success branch, getSession().networkToken is "Basic " plus the no-wrap encoding. For the password branch the encoded input is email:newPassword. The test should also check that the token is already set when the callback fires.